The second registration form no longer fits the APIs it builds on. It calls navigator helpers, base-class validation hooks, lifecycle methods and binding members by names that do not match what the shared fragment bases, the navigator and the generated bindings expose now. Sibling screens in the login and profile flows are moving to the same names. I want this form on the same vocabulary so it builds and keeps working: per-field errors on focus loss, the loading overlay, opening and closing the option list, and handling registration errors only while the form is on top.

Today the form mixes readable calls with a few whose names are unclear: `binding.B()` in `onCreateView`, `getActivity().k0().a()` followed by `super.a3()` in the teardown method, and `binding.formContainer.g(set)` in `setLoading`. From context these inflate and return the root view, clear the activity's view model store, chain to the parent `onDestroy`, and toggle a loading overlay. The readable calls use navigator helpers `replaceFragment`, `isCurrentFragment` and `popBackStack`, and field hooks `validateField` and `isFieldValid`. The sibling screens, such as the password, phone and profile fragments, are switching to `showFragment`, `isTopFragment`, `popBackStackIfAny`, `onLayoutInactive`, `isLayoutFilled`, `getRoot()` and the plain lifecycle names. So this form has to follow, or it stops matching its base class and the navigator.

I'll update each unclear call to the name that says what it does: `binding.getRoot()`, `getActivity().getViewModelStore().clear()` before `super.onDestroy()`, and `binding.loadingContainer.setLoading(set)`. That last one also needs a look at the registration layout, because the binding field is now `loadingContainer` and not `formContainer`. The null check on `getActivity()` stays. Clearing the whole activity store on destroy is what the code already intends, so I keep that behaviour and don't move it.

The validation hooks need the most care, because they are overrides. `validateField` becomes `onLayoutInactive` and `isFieldValid` becomes `isLayoutFilled`, which matches the base class as the password fragment is moving to call it with `super.onLayoutInactive`. If I rename only the declarations, the id switch in `isLayoutFilled` would quietly stop being used. So the fallback `super.isLayoutFilled(field)`, the `!isLayoutFilled(field)` check in `onLayoutInactive`, and the else-branch in `setFieldError` all have to move together. That way an error clears only when the field now passes its check. The passport case still goes through `isValidDocumentNumber`, and the `@Override` annotations will catch any name I miss.

For navigation, every `replaceFragment` becomes `showFragment` with the same container `R.id.container_login` and the same back-stack flag `true`. This covers the option list, the fallback to `RegistrationFragment.newInstance(false)` after submit, and the non-dialog error path. In the option-list path the listener is still set after the fragment is handed over, and I'm not reordering that in this change. `onOptionClick` now closes the list with `popBackStackIfAny`. Going by its name it probably tolerates an empty stack, but that still needs a look. The error handler now checks `isTopFragment`, so a late response still only reaches the form while it is the top fragment.

I could have added shims in the base classes that keep the old names around. I'm not doing that: the other screens are already moving, and two names for the same hook would let overrides drift apart again. The flow of the form stays the same, and only the names change.

For tests, the build itself catches most mismatches. Beyond that, I want a test where a field loses focus empty or malformed and shows the matching error, and where it clears once corrected. I also want one where picking an option returns to the form with the list popped. Finally, a registration error that arrives while another fragment is on top should leave the loading state untouched.